Our view models talk to the shared network layer in inconsistent ways. Some keep request disposables in one container, some in another. The observer callbacks and the "no data" flag follow an older naming that no longer matches what the base classes offer. The community screens (feed, detail, delete/like/follow actions), the user page, the follow list, the wait-unlock list and messages should all move onto the current base view model and observer contract. Their loading, empty-state, paging, toast and disposal behaviour must stay exactly as it is today.

CommunityViewModel makes four kinds of request: loading the follow feed, deleting a record, acting on a record, and following a user. Each one is subscribed with an anonymous observer. Each observer overrides onSubscribe, calls super, and registers the Disposable with disposableManager. It then overrides protected onNetSuccess and onNetError hooks. The feed handler drives the empty state through setIsNoData and paging through setHasMore. The action handlers build a CommunityActionBean on success. On failure they call setIsNetworkError(true) and ErrorUtils.errorToast. Sibling view models do the same work but register disposables in compositeDisposable, so the code has two names for the same job.

The need comes from the shared layer. BaseViewModel and the observer base are being brought onto one contract. That contract has a single disposable container, rxObManager, an empty-state setter, setEmpty, and public onSuccess/onFailure callbacks. The old hook names and fields will probably stop being overridable or available, so every subclass has to follow. CommunityDetailViewModel extends CommunityViewModel and uses the same disposableManager and setIsNoData, which means this class and its subclass need to move together.

I'm doing a straight mechanical migration and not wrapping the old names in adapters. An alias layer that maps setIsNoData to setEmpty, or keeps onNetSuccess delegating, would let the classes drift apart again. It would also keep the same confusion between disposableManager and compositeDisposable that this work is meant to end. The overrides become public because the new callbacks are declared public, and an override cannot narrow visibility. setIsNetworkError stays as it is here. Whether it should line up with setNetworkState, which the user and follow-list view models use, is a separate question I'll leave alone.

The risky part is the branching in the feed handler, and it must come through untouched. A response with records, or with recommended users, counts as content. An empty first page shows the empty state, and so does an empty page when noMore is set. An empty later page keeps the list, clears the empty flag and only stops paging. On failure, paging always stops. Page 1 also sets the empty state and toasts, and later pages just clear the empty flag. The delete handler still carries the record id in noticeUserId as a string, and on failure it leaves actionLiveData alone. I'm swapping names only, inside unchanged conditions.

The other view models get the same treatment: CommunityDetailViewModel, UserPageViewModel, FollowListViewModel, WaitUnlockListViewModel and MessageViewModel. Each keeps its own quirks. The detail model leaves the previous value in place on a null body. The user page always reports "FOLLOW". The follow list emits only the row index. There are probably more subclasses of the old observer elsewhere that still need a look, since any leftover onNetSuccess override would compile against a missing method or silently stop being called.

Tests should pin down the state transitions, not the names. Page 1 with an empty body sets empty to true and hasMore to false. Page 2 with an empty body and no noMore sets empty to false and hasMore to false. A page 1 failure sets empty and toasts, while a page 2 failure does neither. Successful delete, action and follow calls post a CommunityActionBean with the expected action and id string, and failures set the network-error flag. Clearing the view model should dispose any subscriptions still in flight through rxObManager.